In the image battery decor panel, finishing a gauge colour or gauge edge-radius edit on a circular (cirque) battery item does not close the right edit on that item. Separately, picking a new background colour also moves the background opacity bar and its percent label to the colour's alpha. Each edit should close its own matching session, and opacity should change only when the user changes opacity.

Today, the end-of-edit branches for the gauge colour panel and the gauge edge-radius bar use the same pattern. A BatteryShapeData gets its own end call, endGaugeColorEdit or endGaugeEdgeRadiusEdit. A CirqueBatteryItem, in both branches, gets finishEditGaugeInnerScale. That looks like the wrong finish call for those controls. I mean to call finishEditBgOuterScale in both branches, so the cirque item closes the edit session those controls actually use. I still need to check the matching start calls and the CirqueBatteryItem methods to confirm each start pairs with this finish. A mismatch would probably leave an edit open or record the wrong undo state.

In the background colour picker path, the code runs startEditBgColor, setBgColorValue and finishEditBgColor. It then writes Color.alpha(color) into backgroundOpacityBar and that alpha as a percent into backgroundOpacityText. I'm dropping those writes. The opacity control is probably driven by its own value, so syncing it to the picked colour's alpha makes the UI drift from the data. Tests should check two things. Ending a gauge colour or edge-radius drag on a cirque item ends the bg-outer-scale edit. Choosing a background colour leaves the opacity bar value and label unchanged.